In the my-list screen's composable singletons, one lambda is called "delete button with icon", but it is not a button. It is the content passed as the background slot of the swipe-to-delete row. The misleading name makes the list item code hard to follow. It also clashes with the doc comment, which claims there are three button lambdas. The lambda and its accessors should be renamed to say what it is. Behaviour must stay exactly the same.

Today `deleteButtonWithIconLambda` is a `yq` wrapping `hr(17)` with key -1844968272. Case 17 of `hr` calls `invokeDeleteButtonWithIcon`, which runs `deleteButtonWithIconBody(scope, composer, changed)`. In `MyListScreenKt`, `getDeleteButtonWithIconLambda$app()` is passed as the second argument to `s60.c`. The first argument there is the swipe state built from `u70.F(inputs, saver, ...)`, and the row content comes later via `es1.Q`. So this lambda is the swipe background, not a delete button. The name and the comment ("three button lambdas") suggest otherwise, and that misleads anyone reading the item layout.

I plan a pure rename across the chain. The field, `invoke…`, body and `get…$app()` names all become swipe-delete-background names. The `hr` case 17 dispatch and the call site in `MyListScreenKt` must follow. The comment should be rewritten to describe one swipe background plus two button lambdas. I keep the `yq` key -1844968272, the `hr(17)` index, and the `og0` type with its `ys1` scope. Changing any of these would alter composition identity or dispatch. I am not moving the body into a separate class, because the file's pattern of a static field plus an invoke bridge plus a private body is worth keeping.

Edge cases are limited to missed references. Any other caller of the old getter or invoke method would fail to compile, so I should search the project for the old names. A test should confirm that swiping a list item still shows the same background and still triggers deletion. That shows case 17 still reaches the same body.